Restoring a LoyaltyTab from a Parcel, for example after process death or when it is passed through a Bundle, does not work reliably. Its creator is an unclear helper from an unrelated Huawei client package. Tabs, including nested sub-tabs, should come back intact with their type, title and selection.

The companion's CREATOR is set to A(18), imported from com.huawei.hms.support.api.client. Nothing here shows that this yields LoyaltyTab instances. It also ties a UI model to a third-party SDK class whose purpose is unclear. I want a real Parcelable.Creator<LoyaltyTab> that reads a type int, a title string, a 1/0 int for isSelected, and then a count followed by that many sub-tabs. Each sub-tab is read by calling createFromParcel recursively, so nested tabs rebuild the same way.

The read order has to mirror writeToParcel exactly, so I still need to check that it writes in this order and writes subTabs as a size plus recursive writes. I keep the hand-written creator instead of switching to @Parcelize, as the order Notification model now does, because this class already serializes by hand. A null title falls back to an empty string. newArray returns arrayOfNulls. A test should round-trip a tab with two levels of sub-tabs and both selection states.